On the home recommendation feed, tapping the free (免费) tile or the boutique (精品推荐) tile does nothing. Each tile should open the course zone screen: the free zone for the first tile and the paid zone for the second. These are the feed's main entry points to those zones.

The fragment declares `clickListener` but never gives it a value, so it stays null. Whatever is wired to `lyo_mian` and `lyo_boutique` therefore has no behaviour. The comment on `mianLayout` also calls it the learning home page (学习首页), but the tile is the free zone. I'll fix that comment to say 免费.

I'll give the field an anonymous listener that switches on the view id. It puts "state" 0 for `lyo_mian` and 1 for `lyo_boutique` on the fragment's existing `intent` field, then starts it. I'm reusing `intent` rather than building a new one per tap because the zone screen takes "state" to pick free or paid. I still need to check that `intent` is created before the tiles can be tapped and that it targets `FreeAndChargeActivity`. One shared intent is fine here: each tap overwrites "state" before launching. A test should tap each tile on a hosted feed. It should check that the started intent carries state 0 for the free tile, and state 1 with the `FreeAndChargeActivity` component for the boutique tile.